Revising history-model data in bulk is unreliable when there are more than 500 rows. Work done on one 500-row batch can leak into the full input list and disturb the batches after it. Each batch should be handled on its own so every row is processed exactly once.

Both revise entry points split `reviseDys` with `Lists.partition(reviseDys, 500)` and pass each chunk to `reviseVersion` together with the shared `hisReviseReturnData`. Guava's partitions are sublist views of the original list, not copies. If `reviseVersion` or anything it calls changes its list's structure, for example by dropping rows that fail validation, the change reaches `reviseDys`. That shifts the boundaries of the later partitions, so rows can be skipped or picked up twice, and it can probably also throw a concurrent-modification error on the next chunk. I still need to confirm exactly which code mutates the list, but the comment's promise of independent 500/500/200 batches only holds if the chunks are detached.

The smallest fix is to copy each partition into its own `ArrayList` before handing it over. This keeps the batch size and order, and it means `reviseVersion` and its callees don't all have to avoid mutation. I'll apply it to both methods, the Boolean.TRUE and Boolean.FALSE paths, since they share the pattern. A test should revise more than 500 rows where some early rows fail. It should then check that every later row is still processed once and that only the rows that failed are reported as failed.